When login fails, the error snackbar's action text ("close") is drawn in the theme's accent colour. That colour barely stands out against the coloured snackbar backgrounds, so the action is hard to read. The action should be readable on every snackbar background, meeting the usual 4.5:1 contrast ratio.

Today ThemedSnackbar.make sets the snackbar view's background from the status colour. It leaves the action text colour alone, so the default colorAccent is used. That accent does not read well on the status backgrounds. The simplest fix is to set the action text colour to white in make. White should read on both backgrounds, and since every themed snackbar goes through make, one change there covers all of them. Picking a colour per status would also work, but it is more than this needs. I also update the class comment to say why the action is white.

In AccountTest, after a wrong-password login, I want a test that checks the readability itself, not a particular colour. It finds the snackbar_action TextView and walks up two parents to the snackbar layout. It reads that layout's ColorDrawable colour and asserts that ColorUtils.calculateContrast between the text colour and that background is at least 4.5. This relies on the background being a ColorDrawable two levels up, which probably holds for the current support-library snackbar layout.